The publish-video test, which records a clip and then publishes it, is unreliable. After the recorder returns a result, the test assumes the next activity the record screen starts is the publish screen. When the record screen starts something else first, the test builds the wrong screen or fails. The recording flow also probably depends on external storage being present. That storage does not exist in the test environment unless something sets it up. The test should always open the actual publish screen for the recorded file and then run the publish flow. The silent-clip validation test must keep working as it does now.

At the moment, `publishScreen` takes the activity that launched the publish screen and pops `shadowOf(from).nextStartedActivity`. It adds a first frame for the intent's "path" extra and builds `PublicVideoActivity` from that intent. The recording test waits until `peekNextStartedActivity()` returns something non-null and then calls `publishScreen(record)`. So whatever the record screen started first is treated as the publish intent. If the record activity starts another activity before publishing, that intent goes into `publishScreen`, and the "path" lookup or the built activity is wrong. The test also grants a storage app-op but does not set up any shadow external directory. Code that resolves external storage under Robolectric probably finds nothing, so I'm adding `ShadowEnvironment.addExternalDir("sdcard")` in setup.

My fix is to have `publishScreen` take the `Intent` directly instead of the launching activity. Selecting the right intent then becomes the caller's job. In the recording test, inside `TestServer.await`, I drain the started-activity queue with `generateSequence { shadowOf(record).nextStartedActivity }`. I keep the first intent whose component class name matches `PublicVideoActivity`, save it in a captured var, and return whether one was found. I considered a different approach: peek, and if the intent isn't the right one, keep waiting. That could loop forever on a non-matching head, because peeking never consumes the queue. Draining discards unrelated intents, and the sequence ends on null, so each poll takes whatever has arrived so far. One edge case: if the publish intent hasn't been posted yet, the earlier intents are consumed and lost. That is fine because the test doesn't care about them. I also use `component?.className` because implicit intents may have no component.

The silent-clip test starts the publish screen directly with `JumpUtils.startPublicVideoActivity`. There, the first started intent is the publish one, so it just passes `shadowOf(main).nextStartedActivity`. Its behaviour stays the same. The doc comment on `publishScreen` needs to say it builds from the given intent. The `Activity` parameter type goes away from that helper. `Activity` is still used elsewhere, for example for `RESULT_OK`.

The test should pin down three things. The screen we interact with is really `PublicVideoActivity`, built from the intent that carries the recorded path. Publishing with a title still goes through. The silent clip still gives the "请添加视频描述" toast. A related list test is also being adjusted to lay out its RecyclerView before looking up row 0, and to expect "@视频作者". That is a separate fix but part of the same stabilising pass.